The settings service exposes its values through Java-style getter and setter pairs such as getRags/setRags, getSelectedRags/setSelectedRags, getDefaultModel and getDefaultCodeCompletionModel. Kotlin callers should be able to read and assign these as ordinary properties. The backing state object is a public mutable field that any caller can reassign, even though the doc comment says it is replaced wholesale by loadState and must not be cached. It should become read-only from outside. The stored behaviour must not change: null versus empty rag lists, filtering of selected rags, and model fallback. Existing Java-side accessor names should keep working.

Today the class holds its persisted data in `config`, a public `var` holding a `PluginState`. `getState` returns it, and loadState replaces it. The rag lists are not fields at all. `getRags` decodes `state.ragsJson` with Gson and returns null when nothing was ever stored. `setRags` writes the JSON, or clears it to null. `getSelectedRags` decodes `state.selectedRagsJson` and keeps only entries whose `projectId` still appears in the stored rags, so with no stored rags the result is empty, not null. The default chat and completion models are computed on every call from `config`. None of this is wrong in behaviour. It just reads awkwardly from Kotlin, and the public `var config` lets anyone swap the state object, which contradicts its own comment.

I'll turn these pairs into Kotlin properties with custom accessors and no backing field: `rags` and `selectedRags` as `var`, and `defaultModel` and `defaultCodeCompletionModel` as `val` with computed getters. Their bodies stay as they are, so the null-versus-empty semantics and the projectId filtering are unchanged. The JVM accessor names come out as getRags, setRags, getDefaultModel and so on, so Java callers compile unchanged. Kotlin callers cannot keep calling `getDefaultModel()` and must switch to property syntax. The GitlabBrowserEditor calls do that, and the new `modelConfigReq` helper already reads `selectedRags`, `defaultModel` and `defaultCodeCompletionModel` as properties. `getRagByKbId` moves below the `rags` accessors and reads `this.rags`.

For `config` I'll make the field private and add a plain `fun getConfig()`. A private Kotlin property gets no generated getter, so there is no signature clash. Java code and any Kotlin code using `getConfig()` keep read access, but nothing outside can reassign the object. Kotlin callers that wrote `.config` will need updating; a project-wide search still has to confirm where those are. I prefer this to a public `val config`, because I still need to assign the field internally when state is loaded.

In the companion I'll add an `instance` property next to `getInstance()`. Its default getter would compile to `getInstance()` and clash with the existing function, so the getter gets the JVM name `instance`. It simply delegates to `getInstance()`, so both paths return the same service object. I keep `getInstance()` because many call sites probably use it.

Edge cases to keep in mind: assigning null to `rags` or `selectedRags` must still clear the JSON, not write "null". `selectedRags` must still return null when nothing was selected, and an empty list when selections exist but no rags are stored. A test should round-trip `rags` for null, an empty list and a populated list. It should set `selectedRags` with an entry whose projectId is missing from `rags` and check that the entry is filtered out. It should confirm that `defaultModel` and `defaultCodeCompletionModel` match the earlier resolution, including the empty-string result for completion. It should also check that `instance` and `getInstance()` return the same object.